The data binding classes for our list items and fragments cannot be relied on. Their static inflate and bind helpers call a utility with an unclear name, e_2, that the data binding library does not obviously provide. The deprecated bind overloads also use an explicit generic call form. I want every binding class to build against the standard androidx data binding API and return correctly typed bindings, so these screens compile and keep working.

In ListItemMultipleLocationBinding, the public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points first call e_2.d(), which is imported from androidx.databinding. They then delegate to the overloads that take a component, passing null. The name is unclear, and it probably doesn't resolve to anything in the library. Its result is discarded, so it looks like a lookup of the default binding component. DataBindingUtil.getDefaultComponent() is the documented call for that, so I'll call it the same way and keep discarding the result. That way the delegation and the null component stay exactly as they are. The deprecated bind(view, component) calls ViewDataBinding.<ListItemMultipleLocationBinding>bind(...), which probably doesn't match the library's signature because the base bind likely returns a plain ViewDataBinding. I'll call the inherited bind(component, view, R.layout.list_item_multiple_location) unqualified and cast the result. Inside this class the three-argument call can't collide with the one- and two-argument bind overloads.

The same pattern runs through ListItemTripsBinding, ListItemSingleLocationBinding, RawPackagesBinding, ListItemChatSentBinding, FragmentBudgetListBinding, FragmentMovesBinding and other binding classes, so I'll make the same change in each one. The cast only fails if a view of the wrong layout is passed in. A test should pin down that inflate and bind on a real list_item_multiple_location root return an instance of this class.